The payment-result callback names its purchase payloads mData and mPurchaseData, and its constructor takes mContext. Those names don't say what the objects hold. The second one isn't even purchase data: the router passes the purchase response, which it calls payRes. Anyone reading the flow from the router into the voucher details screen has to trace where each object comes from. I want consistent, descriptive names along this path so the code is easier to follow, with no change in behaviour.

Today SmilesViewsRouter builds a SmilesResponseModel from the payment response and takes its purchase response into a local called payRes. If the result is an overall success, it requests member details with a PaymentResultCallback built from itself, the context, purchaseData and payRes. Inside the callback those objects become mData and mPurchaseData. On the main thread the callback hides the loader, may save the user details, and calls showVoucherDetails in "fullPoints" mode with the two objects. The m prefix suggests fields but is also used on constructor parameters. mPurchaseData actually holds the purchase response, and that mismatch is the real source of confusion.

I'll rename on both sides so each name says what it holds the whole way through. In the router, payRes becomes purchaseResponse. In the callback, the two JSON objects become purchaseData and purchaseResponse, in the fields, the constructor and the private __continueAfterPayment parameters. The constructor's mContext becomes context. I'm not changing the order of arguments or any types, so the call to showVoucherDetails gets the same objects in the same positions. Shadowing is already handled, because the constructor assigns through this. The leading underscores on __continueAfterPayment look odd, but I'm leaving that alone to keep this change to renames. No new test is needed. A check that the voucher details still open with the same data after a successful payment would confirm nothing moved.